The player's event bus only delivers posted events to subscribers registered by event class. Code built on the channel's listener interface cannot attach to a player's bus. One bus per player should reach both class subscribers and channel listeners, so every plugin sees every event.

Right now RichVideoPlayer holds a plain EventBus4 and hands it out through getRichVideoPlayerEventBus and the other getter that returns the same field. ChannelInfo has its own listener list and a separate post, so anything registered on a ChannelInfo never hears the player's events, and EventSubscribers never hear a ChannelInfo's. I'm making ChannelInfo extend EventBus4 and having its post(Event) call super.post and then forward BaseEvents to its listeners. With that, I only need to swap the field type and the getter's return type here.

Returning the subclass keeps existing callers that expect an EventBus4 compiling. Callers that assign the result to an EventBus4 variable need no change. BaseEvent now implements Event, so the old post(BaseEvent) routes through the override. A test should post one BaseEvent on the player's bus and check that both a class subscriber and a ChannelInfo listener receive it exactly once.